The order history fragment in the wallet module no longer builds. The shared base fragment, the utility helpers and the history view model have all been reworked: helper packages moved, lifecycle triggers were renamed, and the view model's input contract and output groups changed shape. The history list, filter header, detail bottom sheet, date pickers and order detail navigation need to compile against the new APIs and keep working as they do now: refresh, paging, filtering and item selection. Sibling screens are being migrated the same way, so this fragment should follow the same conventions they use.

Today HistoryFragment is written against the old shared layer. It imports StateSubject from app.subject and overrides inflateView. It pushes visibleTrigger from setMenuVisibility and hands its inputs to the view model through setupInput with a HistoryViewModel.Input object. It reads outputs and listOutputs as property groups and subscribes to each stream with bindCallback. The base fragment, the util package and HistoryViewModel have moved on, and the other screens being migrated alongside, such as BonusListFragment, HistoryActivity and ProfileActivity, already use the new names. So this file is simply broken against its dependencies. Nothing about the screen's behaviour is meant to change.

The base fragment probably now exposes startTrigger, reloadTrigger, resumeTrigger, retryTrigger, refreshTrigger and disposeBag, with inflateBinding and observeViewModel as its hooks. BonusListFragment uses the same set, so I follow it. setMenuVisibility emits startTrigger. PagingScrollListener gets reloadTrigger, because that is the subject BonusListFragment feeds to its listener too. StateSubject now comes from app.util.

On the input side, the view model now wants bindInput with a ViewInputs object. Its methods have different names, and there are slots for a header state, an item click, the clear/apply clicks, the date and order-type changes, and several trigger slots. I keep the same sources the fragment already owns: the throttled clicks with the same 0L and 250L windows, the fromDate, toDate and searchText subjects, the adapter's click stream (now getClickObservable), and the fragment triggers. There is no longer a slot for pauseTrigger. The search slot takes retryTrigger. The close slot takes reloadTrigger. So the paging listener and the view model share one subject, and a scroll near the end still reaches the view model. I need to check each slot against the view model's implementation to confirm what it actually does with the stream. Some of the new slot names, such as onDefaultDateClick and onResetClick, do not obviously describe the trigger I am passing, and I want to be sure the view model treats them the way the fragment expects.

On the output side, getDetailEvents and getStateObservables replace the two property groups. Their members are now functions, for example detailRequested(), histories(), pageCount() and isLoading(), and subscribeTo replaces bindCallback. The adapter's loading flag becomes a selectable property instead of setSelectable. Date pickers take requireContext() because hostActivity is gone. The view model is still resolved with getKoinScope and resolveViewModel, which now need an opt-in to KoinInternalApi on the class. I prefer that to switching to a by-viewModel delegate here, because a delegate would change how the scope is picked. The ordering in setupScreen stays the same: the view model is observed first, then inputs are bound, then the output groups.

Other files are being migrated in parallel, and some are not in front of me. I need to confirm that HistoryAdapter really exposes getClickObservable and selectable. I also need to confirm that PagingScrollListener still accepts the adapter plus a subject. These names are my reading of the new API, not something this file proves.

A test should pin down four things. Making the fragment's menu visible emits once on startTrigger and reaches the view model. Scrolling near the end pushes into the same subject given to the view model's close slot. An emission from histories() replaces the adapter items, and one from pageCount() appends. A selected order opens OrderDetailActivity with the order under the "OBJECT" extra.